The view-building code in RateDialog is hard to follow because its local variables have meaningless names such as rl2, rlItem, rlItem2, lp2, lp3, lp5, llp2, llp3, llp5, scllp, felp, r2lp, textView through textView4 and imageView2. Anyone changing the dialog's layout has to trace each variable back to its construction to work out which view or layout params it is. The locals should describe the piece of the dialog they build, so the layout reads at a glance and can be edited safely. The dialog must look and behave exactly as it does now.

The dialog is built entirely in code. A dark root view dismisses on tap. Centred inside it is a RelativeLayout sized to dialogWidth. That holds a rounded white vertical LinearLayout pushed down by a 120dp top margin, plus a 260×170dp illustration centred horizontally, so the illustration overlaps the card's top. The card holds, in order, the message text, a 256×60dp star container with a Lottie effect view, a row with the Worst/Best labels, an arrow and a "The best we can get" hint, the orange rate button, and the "I don't like" text. All of this works. The problem is only that nearly every local is named after its type plus a number (rl2, rlItem, rlItem2, textView3, imageView2) or is an abbreviated params object (lp2, llp5, scllp, felp). That forces the reader to reconstruct the view tree in their head.

My plan is a pure rename, with each name describing the view's role. rl2 becomes cardContainer and rlItem becomes card. rlItem2 becomes labelRow, and the four text views become worstLabel, bestLabel, bestHint and dislikeText. imageView2 becomes illustration. Each params object is named after the view it lays out: cardContainerParams, cardParams, messageParams, starContainerParams, effectParams, labelRowParams, rateButtonParams, dislikeParams and illustrationParams. I keep the existing comments about the 120dp offset, the empty click listener, the touch-to-rating mapping and the negative margin. They read better now that they sit next to named views.

r2lp needs care. It is reused three times: once for the Best label, again for the arrow, and again for the hint, with a fresh RelativeLayout.LayoutParams each time. I could split it into three variables, but keeping one reassigned local called labelRowItemParams keeps the same structure. It also avoids any chance of changing which instance is passed where. Each addView still receives a freshly built params object, so no two children share one. I also leave the duplicated setGravity call on the Best label alone, because this change should not alter behaviour.

I am not touching the fields. rateButton, remindIcon, illustrationView and illustrationView2 keep their names, because other methods probably refer to them, setRating for example. The illustration local is still assigned to illustrationView. The Lottie asset paths, the drawable resource names (including the unclear spelling of popup_rate_illustraiton), the text strings and every dp value stay exactly as they are. flp and remind sit outside the renamed span, so I leave them, and I make sure no new name collides with them or with a field. Because everything renamed is a method local, nothing else in the project needs to change.

The main risk in a rename like this is attaching a view to the wrong parent or the wrong params. So I check each addView call. The message, star container, label row, button and dislike text go to card. The card and the illustration go to cardContainer, and cardContainer goes to root. The effect view goes to starContainer. The four label-row children go to labelRow, the last three with the params built just before them.

No behaviour changes, so tests should confirm the view tree is unchanged. A layout or screenshot check of the dialog before and after should match. A hierarchy assertion should confirm that card has five children in the same order, that the 120dp top margin and the -15dp label-row margin still apply, and that tapping "I don't like", the rate button, the card and the backdrop still trigger onNotNowClick, onSubmitClick, nothing, and onDismissClick respectively.